In the stream-selection screen, onKeyDown swallows every hardware key, not only Back, so other keys never get their normal handling. Also, a remote stream-selection broadcast arriving before the list adapter exists can crash the screen. Both should behave sensibly.

Right now onKeyDown in StreamSelectActivityTwo returns true for every key code. It opens the exit dialog only for KEYCODE_BACK, but it consumes all the other keys as well, so volume, menu and the rest never reach the default handling in the superclass. The fix is to return true inside the Back branch, since the dialog replaces the normal finish, and to hand every other key to super.onKeyDown. I only want to override Back; blocking other keys was never intended.

The RCU_L_STREAMSELECT_CHOICE branch of the receiver uses adapter.getCount() and the rows when IdentityType is "0". The broadcast can probably arrive before the adapter is created, and then it throws a NullPointerException. I add an adapter != null check to the same condition, so an early message is ignored. The same guard goes into StreamSelectActivity's receiver. A test should send the choice broadcast before the list loads and confirm there is no crash. It should also check that Back still shows the dialog and that other keys are no longer consumed.